Several date helpers give wrong answers depending on the device. Converting a seconds value to milliseconds returns 0 on phones set to a language whose currency format is not like the US one. The day-start timestamp helper loses precision, so nearby times can collapse to the same value. Counting days between two dates can be off by one when the span crosses a daylight-saving change. Results should be exact and the same in any locale or time zone, so dates shown in the app come out right.

stamp2Long formats the double with NumberFormat.getCurrencyInstance() in the default locale, then looks for the last '.' and keeps the ten digits before it. Under a locale such as German or French, the decimal separator is a comma and the currency symbol may come after the number, so there is no '.' where expected and the result is 0. The documented behaviour only holds for a US-style string like "$1500000000.00". I will pin the format to Locale.US rather than rewrite the string parsing, because that keeps the current semantics, including the dropped fraction and the index rule, unchanged.

getStampOfDayBegin keeps its result in a float. As its own comment says, values near 1.5e9 are then exact only to 128 seconds. getStampApartDays inherits that error. I will make both return long so the seconds are exact. getApartBetweenTwoDays currently truncates the difference divided by 86400. Across a clock change, local midnights can be 23 hours apart, and truncation turns that into 0 days. Rounding to the nearest whole day gives 1 for both 23 and 25 hours, so I will divide by 86400f and use Math.round. With a long difference, the float division only needs to be accurate to within half a day, which it is.

Changing the return types affects callers in other files. Assigning the result to a float or long still compiles, but the call sites still need a look for narrower types or float arithmetic. Tests should check three things: stamp2Long(1500000000) gives 1500000000000 with a non-US default locale; getApartBetweenTwoDays gives 1 for two consecutive dates that span a DST transition, in a zone that has one; and getStampOfDayBegin returns 0 for an unparseable date.